Title-bar setup calls in the store screen and its case-guide web page, and in several other fragments, mix arguments up. Bare 0 is used where a visibility is meant, and View.VISIBLE is used where a resource id or "none" is meant. The title bars should look exactly as they do now, but each argument should say what it means, so nobody misreads or copies a wrong value later.

In StoreFragment, onActivityCreated passes View.VISIBLE as the fifth argument to setTitleBarExtended. That slot is probably a resource id, where 0 means "none", not a visibility, so I still need to check the signature. The case-guide TitleBarBean passes 0, 0 for what look like the two visibility flags, beside R.string.share as the right-hand text. View.VISIBLE is 0 in Android, so both calls happen to work, but they read as the opposite of their intent. The same confusion shows up in OrderDetailFragment, AddAddressFragment, MyOrderListFragment, RechargeFragment, LoginFragment (which uses literal 8 for View.GONE), OneKeyBecomeDealerFragment and ForgetPswFragment. I fix them all together.

I am not adding enums or annotations. Each argument just gets the value that matches its meaning: View.VISIBLE or View.GONE for visibility slots, and 0 for empty id slots. Because the numeric values do not change, nothing should render differently. A check should confirm that every affected title bar keeps its back icon, share text and hidden elements as before.